HomeFeedTest and ForumActivityTest each keep a private copy of the same recursive helper that finds a TextView by its text. Each also has its own loop that scrolls the index list until a board row appears. HomeFeedTest's loop also differs quietly: when the board never shows, the test fails with a null pointer instead of a clear message. I want a single shared way for these tests to find text and board rows, with the same behaviour everywhere and a readable failure when a board is missing.

Right now HomeFeedTest has a private static find(View, String) that walks the view tree and returns the first TextView whose text matches. ForumActivityTest has an identical copy. ForumActivityTest also has boardRow, which scrolls the RecyclerView one position at a time, idles the main looper, looks for the text, and returns the hit's grandparent. It throws an AssertionError naming the board if nothing matches. HomeFeedTest's butterBoardShowsResourceThreadsAsCardsWithTheirTags inlines its own version of that loop. It leaves row null when "黄油资源" is never found, so row.performClick() fails with a NullPointerException and nothing points at the cause.

Both classes already depend on ForumTestSupport for idleUntil, settle and mainLogin, so that class is where I'll move find and boardRow as package-private statics. Both test classes then call them. I'll copy boardRow over from ForumActivityTest's version because it has the explicit AssertionError. A base class would tie the two test classes together for no gain, and a static helper is lighter. The grandparent cast keeps the existing assumption about the row layout, so it behaves as it does today. This is a refactor only, and the tests should keep asserting the same things.

After the move, HomeFeedTest no longer needs the ViewGroup import. ForumActivityTest drops ViewGroup and Looper. ForumTestSupport gains View, ViewGroup, TextView and RecyclerView. The idleUntil lambdas in setUp and in the two ForumActivityTest tests switch to ForumTestSupport.find. No new test is needed. Passing the existing suite unchanged shows the shared helpers behave the same.